People sometimes type their flight number into the booking-code field on the check-in tab. Today the app sends that straight to the search and the user gets a confusing failure. When the field holds something that reads as a flight number, the search should tell the user plainly and open nothing. Once that check exists, our test bookings must not be shaped like flight numbers. ABC123 and XYZ789 are letters followed by digits, so they would trip it. The check-in flow tests have to keep passing on the new rule.

The shared test helper `checkedIn` sets up the state the passengers list leaves behind. It clears the session and cart, then searches `WebCheckin/_searchbypnr` with `Pnr=ABC123` for MARIO ROSSI. It builds the `CheckInDataFlowHelper` from that result and checks in the first segment's passengers with `request.pnr = "ABC123"`. Last, it loads `_AncillaryOffersAll` with the same PNR. The cart, payment and boarding-pass tests build on this and repeat "ABC123" in their own `_SetBaggage`, `_SetFastTrack`, `_ChangeSeats`, `_GetCart` and saved-pass calls. The search tests also use "XYZ789".

The new search rule is meant to catch a flight number typed as a booking code. Both fixture codes are a block of letters followed by a block of digits, so the rule would probably flag them before any request goes out. Every flow built on them would then stop at the search. I could loosen the rule to let those shapes through, but then it would miss the typing it exists to catch. The better fix is fixture codes that no one would read as flight numbers. AB1C23 and XY7Z89 keep six characters and the same letters, with a digit placed early. The flight the helper uses, AZ2040, stays as it is.

The codes have to match everywhere the test backend holds booking data. That backend data probably needs the same rename, and I still need to check its files. Every test that repeats the PNR, including the `containsPnr` and `tvPNR` checks, must use the new value, or it will quietly look up a booking that isn't there. The search test file also needs a new case: a flight number typed as a booking code shows a message and starts no activity. The existing searches by PNR, ticket and MilleMiglia code should still open `CheckinListActivity` with the renamed PNR.